The type for the viewer's relationship with another account (following, requested, blocked, muted, suspended, notification preferences) is named as if it were an account record. That misleads readers of the follow/unfollow, filtering and caching code. It should carry a name that says it is a relationship, with behaviour unchanged.

In RequestRunner, a follow or unfollow result is safe-cast with `as? AccountEntity`. Only when the cast succeeds is the conversation status upserted. An unfollow still calls cacheTimelineStatuses whatever the response was. The confirmation step matches `is AccountEntity`. For follow it checks parseNotificationPrefs().matches(confirmed), and for unfollow it requires both following and requested to be false. These fields describe a relationship, not an account, so I am renaming the class to Relationship everywhere at once. I prefer that to adding a typealias, which would keep both names alive and keep the confusion. Because the old class goes away, any usage I miss fails to compile instead of silently breaking a cast.

The sites to update include RequestRunner, RelationshipViewModel, CachedStatusLoader's relationshipCache and loaders, NotificationFilters, ActionDispatcher, TimestampedValue, and StoreCodec's Gson deserialization. Stored JSON probably depends on field names, not the class name, but that still needs a look. Tests should confirm three things: follow and unfollow confirmation results stay the same, an unfollow still refreshes the timeline cache when the response is not a relationship, and previously stored relationship JSON still deserializes.